The button procedures in the kidnap mod are full of redundant casts. These are casts to SoundEvent on values looked up from the Forge sound registry, and casts to KidnapmeModVariables.PlayerVariables inside the capability callbacks, even though the lambda parameter already has that type. There are also unused locals and needless float casts on literal volume and pitch arguments. This produces compiler and IDE warnings, adds noise, and makes the procedures harder to read and maintain. The goal is for these procedures to read cleanly and compile without those warnings while behaving exactly as they do now.

In B1Procedure, when the player's capability timer is below zero, the procedure plays the "block.azalea_leaves.step" sound. On the server side it uses m_5594_ at the block position, and on the client it uses m_7785_, both at volume 0.6f and pitch 1. It then resets timer to a random value between 18 and 22. After that it sets button to 1 and increments release, and each write is followed by syncPlayerVariables(entity). Every one of those writes goes through a lambda whose parameter is cast to KidnapmeModVariables.PlayerVariables before use. The sound lookups are also wrapped in a (SoundEvent) cast, which leaves the import of SoundEvent as its only use.

Both kinds of cast appear to be no-ops. ForgeRegistries.SOUND_EVENTS.getValue should already return a SoundEvent. If the capability token is typed with PlayerVariables, which it probably is given how the lambda bodies treat it, then the ifPresent consumer already receives that type. I'll confirm that declaration before dropping the casts, since the code won't compile without them otherwise. With the SoundEvent casts gone, the import has no users and should go as well. I'm not changing the surrounding structure, such as the orElse(new PlayerVariables()) reads or the per-field sync calls, because this is a tidy-up and not a behaviour change.

The same cleanup applies elsewhere. In B0Procedure, a local value of 0 exists only to be assigned to button, so I can assign 0 directly and drop the cast. In Novision_scriptProcedure, timer_novision is declared and assigned 0 in execute, and I'll drop it if nothing else reads it. The (float) 1 casts passed as volume and pitch to the sound calls can become plain 1. Integer literals widen to float, so the calls resolve the same way, just as B1Procedure's existing pitch argument of 1 does.

There is no new logic to test. What matters is that the project still compiles and the behaviour holds. Pressing the button with a negative timer should still play the azalea step sound at 0.6 volume and reset the timer into the 18–22 range. Button should still read 1 and release should go up by one per press, synced to the client. B0 should still zero the button. The item-break sounds in the no-vision procedure should still play at volume 1 and pitch 1.